In BRFragment and BRListFragment, the methods that load or generate the AES key assign the result to a local variable and then immediately return it. This adds noise. Tidy these spots so the returns are direct, with behaviour kept exactly as it is.

When the stored encoded key is non-empty, the key-loading method in BRFragment decodes it with Base64.DEFAULT. It builds a SecretKeySpec over the full byte array with the "AES" algorithm, holds it in a local named secretKeySpec, and returns that local. The generator method calls keyGenerator.init with outputKeyLength and secureRandom, stores generateKey() in a local, and returns it. Neither local is used for anything else, so each pair of statements can become a single return expression. BRListFragment has the same two spots, so I will make the same edit there to keep the classes matching.

The arguments, the algorithm name and the init call stay unchanged. The else branch that creates and saves a new key is left alone. The nearby comments about Base64 flags and key length also stay. Because nothing observable changes, a test only needs to confirm two things: a stored key still decodes to the same bytes, and a generated key still has the configured length.